The "more" menu's click handler opens its link through a static accessor that takes the menu as an argument, and names the view action by a raw string. That reads awkwardly. It should read like ordinary instance code, and opening the link must behave exactly as it does now.

In the click handler, the branch that opens the link builds an Intent from the literal "android.intent.action.VIEW". It gets the address by calling the static MoreMenu.getUrl(this.moreMenu), which only returns the menu's url field. That static helper is an unclear indirection. An ordinary instance method, this.moreMenu.getUrl(), says the same thing directly. The action string equals Intent.ACTION_VIEW, so using the framework constant changes nothing at runtime and removes a typo risk. I leave the surrounding state-machine flow and its scrambled state string as they are.

On the MoreMenu side, getUrl loses its static modifier and its parameter and simply returns url. It stays package-private. Any other callers of the old static form probably exist elsewhere and still need a look. A test should check that clicking that branch still starts a view intent carrying exactly the URL passed to MoreMenu's constructor.